The prayer-times code keeps its Realm-backed singletons and models under an old package layout with vague "Helper" names. The adhan settings writer needs a name that says what it does, and it should point at the relocated AdhansModel so the module builds against the new layout.

Right now AdhanHelper is a lazily created singleton. Its getInstance keeps whatever Context the first caller passes. It writes adhan settings into the default Realm, with the whole write in one transaction, and it imports AdhansModel from the old prayertimes model package. The related classes are being reorganised. The Realm store becomes PrayerDataStore, the alarm helper becomes AlarmScheduler, and the presenter contract is flattened into PrayersNotificationView. AdhansModel now lives under the foryouandprayertimes path. So this class has to follow: I rename it to AdhanDataManager and fix the import. Otherwise it won't compile.

I keep the behaviour the same. The static instance, the public constructor, and the plain null-check in getInstance stay as they are. AlarmScheduler now stores the application Context, but I'm not copying that change here. Every caller of AdhanHelper.getInstance or its constructor needs updating, and a search should find them all. A test should confirm that getInstance returns the same object on repeated calls and that a write through it still goes through the default Realm.